The keyframes in the compose screen's progress spinner animation are named keyframe0, keyframe25 and keyframe50. Those names suggest 0%, 25% and 50% marks, but the keyframes actually sit at the start, middle and end of the rotation. The names should describe their real positions so readers aren't misled when adjusting the animation.

startProgressAnimation builds three keyframes at fractions 0.0, 0.5 and 1.0 with rotations 0, 180 and 360. It feeds them to PropertyValuesHolder.ofKeyframe for the "rotation" property and then creates progressAnimator on progressBar. The variable names keyframe25 and keyframe50 don't match their fractions of 0.5 and 1.0. That mismatch probably comes from an earlier layout of the keyframes, and it makes a tweak to the timing error-prone. Renaming by numeric percentage would go stale again the next time a fraction changes. So I'll name them by role instead: startKeyframe, middleKeyframe and endKeyframe.

This is a pure rename. The fractions, angles, property name and argument order passed to ofKeyframe stay as they are, so behaviour is unchanged. The only other places to update are the three arguments in the ofKeyframe call. No test needs new assertions. At most, an existing check that the spinner still rotates a full 360 degrees should keep passing. The same kind of naming cleanup is going into other classes alongside this one.